When the calendar event lookup on the speaker info screen fails, the error is silently discarded and any remove-event dialog from an earlier run stays in place. Also, the cursor is always closed, even when a dialog has just been built whose listener still needs that row. A failed query should leave no stale dialog and be visible in the logs, and the dialog's actions should keep working.

Right now the continuation's faulted branch just calls task.getError() and throws the result away, so failures vanish and activity.calendarDialog keeps whatever an earlier run set. The success branch already clears the dialog first, so a null or empty cursor leaves nothing behind. I want the faulted path to match: set calendarDialog to null and log the error with Log.e, passing the throwable so the stack trace is kept. That means importing android.util.Log.

The close logic is the second problem. The cursor is closed whenever it is still open, but when the count is positive we build an AlertDialogHelper whose listener reads from that cursor later. Closing it at that point breaks the listener. So I only close it when getCount() is zero or less. The listener then probably has to close it once it has read the row; that still needs a look. A test should check that a faulted task nulls the dialog, that an empty cursor gets closed, and that a non-empty one stays open once the dialog exists.